The screen dimensions are stored in fields with misleading names. AppConstants.pendingCount holds the display width in pixels and retryCount holds the height. Every layout that sizes covers, posters or popups from the screen reads as though it depends on a queue count. The fields should be named for what they hold, so the sizing code and tests read correctly.

In this activity, the cover is sized from AppConstants.pendingCount divided by 3.3. The background is that width and the cover is 8px less. The video list posters take pendingCount minus both list margins, divide by five, and use a 1.4 height ratio. The application class fills pendingCount from displayMetrics.widthPixels and retryCount from heightPixels, so the arithmetic is already correct. Only the names mislead, and the comments repeat them ("pendingCount 1080 gives width 327").

The fix is a pure rename to screenWidth and screenHeight across every reader and writer. That covers DongManApplication, the fragments, the adapters, the activities and the detail activity test, which asserts the cover width from the field. I'll update the explanatory comments in the same pass so the examples say screenWidth. I'm not adding a helper that reads DisplayMetrics on demand. That would change when the value is captured, and the static field is set once at startup, which every caller relies on. The formulas and casts stay exactly as they are, so sizes are unchanged. The test should keep pinning the cover width to (int)(screenWidth / 3.3f) - 8. Other files still need a check for leftover uses of the old names.